Several Timers-page behaviours ignore what the user just did. Turning on voice input in Settings does nothing on the Timers page until the app is reopened, and turning it off leaves the button visible. A new header colour likewise does not reach the Timers header when the user swipes back. A snoozed timer rings with the default profile's ringtone, volume and vibration rather than those of the timer that rang. Typing 00:00:00 into the edit dialog's time box wipes the time, while the other time pickers ignore an all-zero entry. All four should behave as a user would expect.

Today the voice button is wired up once, in onCreateView. The code builds the RecognizerIntent, checks the "TimersVoiceCheck" setting, and checks that some activity resolves the intent. Only if both hold does it make TimersVoiceBtn visible and attach the click listener. Nothing ever hides it again. Because the fragment lives in a ViewPager, its view often survives while the user visits Settings and returns, so onCreateView does not run again. That is why the toggle appears to have no effect. The header colour has the same lifecycle problem: the Timers header has to pick up a colour chosen on the Settings page after the fragment's view already exists.

The fix is to move this work into onResume, which runs whenever the page comes back. There I recolour the header and set the button's visibility to VISIBLE or GONE from the same two conditions, so the setting can hide the button as well as show it. Re-attaching the listener each time is harmless. I need a helper that applies the stored HeaderColor to TimersHeader; whether something suitable already exists needs a look. requireView() is safe in onResume. I also reuse the local context for loadTimers. One thing to check is that moving between pager pages really resumes the fragment. The tests idle the looper after setCurrentItem and expect the change to show, which depends on how the adapter manages fragment lifecycles.

For snooze, TimerAlarm calls addTimer, and addTimer fills every column from the default profile. The alarm intent already carries the rung timer's ringtone name and path, ring duration, volume, vibration duration, sound flag and vibrate flag. Rather than duplicate the profile-filling code, I add an overload that takes a ContentValues of overrides and applies them with putAll after the profile values. The existing two-argument addTimer delegates with an empty ContentValues, so the other callers stay the same. TimerAlarm then builds the sound values from its intent extras, falling back to defaults where a number extra is missing.

In the time dialog, the text box goes through parseTime and then formatTime, split on colons. An entry of all zeros parses to 0 and would set every field to 00. I return early when the parsed millis is 0, so the dialog keeps its previous time, matching the other pickers. A parse failure still goes to the existing catch.

Tests should pin down each behaviour. For the time dialog: open the picker, enter 00:00:00, confirm, and check the minute field still reads 05. For the voice button: register a fake speech recognizer, check the button is GONE at first, then tick VoiceCheck in Settings, swipe back, and expect VISIBLE. Clicking the button and feeding "tea in 3 minutes" should start a timer of 00:03:00. For the header: change its colour in Settings, swipe to the Timers page, and check TimersHeader. For snooze: set the profile volume to 80 before ringing and 10 before snoozing, then check that the database row for the snooze timer still has volume 80.